Calls to the backend through SCKFacade's gsonCallback pass the HTTP method as a bare integer, such as 0, 1 or 2. A reader cannot tell which verb a call uses without remembering what each number means. That makes mistakes easy to miss, for example a PUT written where a GET was meant. Every call site should state its HTTP method in a way that reads plainly and matches the networking library's own meaning.

In this fragment, the active-privileges load calls gsonCallback on "/privileges/sent" with 0. Removing a user calls it on "/accessories/<id>" with 2. The same pattern repeats across fragments, the Entrematic sync manager and the pairing test, where 1 stands for POST. These integers probably line up with Volley's Request.Method values, GET=0, POST=1, PUT=2. I should confirm that against Volley, and confirm that gsonCallback hands the value straight to a Volley request. If both hold, swapping in Request.Method.GET and Request.Method.PUT does not change behavior.

I could add a project enum or a set of facade constants instead. But gsonCallback takes an int, and Volley already defines the canonical ones, so a second set of names would only drift. The work is mechanical. Each file needs the com.android.volley.Request import, and every numeric argument at every call site must be replaced, including the ones in the test. A grep for gsonCallback with a literal number should come back empty afterwards. No new test is needed beyond the existing pairing test still passing with the same verbs.